The phone-call permission flow on the patient detail screen identifies its permission request with the bare number 7630. That number is written separately in the presenter, where the request is made, and in the fragment, where the grant and denial results are handled. Nothing ties these copies together, so changing one and missing another would quietly break the call flow. The request code should have one shared, named definition that both places use, with no change to how calling behaves.

Today `requestCallPermission` in the presenter asks the view for `Constant.PERMISSIONS_PHONE_STATE` with request code 7630 and stores `preferredPhone` in the model. In the fragment, `permissionSuccess` matches 7630 and calls `mPresenter.showContactDetails()` again, and the denial handler matches 7630 and shows the `call_permission_denied` toast. The link holds only because the same literal is typed in each place. The KDoc comments on `permissionSuccess` and `showContactDetails` also mention 7630 by value.

The fix is a named constant, `REQUEST_PERMISSION_READ_PHONE_DETAIL`, in the existing `Constant` object, which already holds `PERMISSIONS_PHONE_STATE`. The presenter passes it and both `when` branches match it. A private constant in the fragment would not work, because the presenter needs the same value. The other request codes, 1 and 3, stay literal here. They stay inside the fragment, so leaving them keeps this change narrow.

The constant need not be a compile-time `const val` Int to be used as a Kotlin `when` branch the way it is used here, since `when` branch conditions can be any expression. I also need to make sure its value does not clash with 1 or 3, which would route a call result into the camera or gallery branch. Keeping it at 7630 avoids that and leaves behaviour unchanged. The fragment needs an import of `Constant`, and both doc comments should name the constant instead of the number. A test should check that the code the presenter requests with equals the code the fragment's grant and deny paths react to. On grant, `showContactDetails` should be called, and on denial the toast should appear.